The keyboard-hiding click listener on the password-confirm (reset) form still uses the form's old member names for its hook call and its app reference. It should use the form's current names, like the sibling listeners, so the module builds and tapping still hides the keyboard.

Right now onClick calls this.form.trace(), then reads this.form.app.loadingScreen.getCurrentFocus(). If some view has focus, it fetches the "input_method" service from the same loadingScreen and calls hideSoftInputFromWindow with that view's window token. The form's members are probably being renamed as a set. The submit listener, the gesture listener and the OK receiver all move to emptyHookF() and _APP, so this listener has to follow or it will no longer compile. Two of those siblings called emptyHook() and this one called trace(). All now go through emptyHookF(), and what that hook does is unclear to me.

I'll only update the references. I won't add alias fields on the form to keep the old names alive, because two names for one member would be confusing. The behaviour stays the same, including the null check when nothing has focus. A test should cover a tap with a focused input, where the keyboard hides, and a tap with no focus, where nothing is thrown.